The class that applies live makeup effects does not build because its timing code is inconsistent. The feature handlers ask for timers by a name the class does not provide. The section returned when a timer starts is declared under three different types from three different profiling packages. The shared factory also calls a creation method that does not fit the timer API. I want one timer type used everywhere in this class, with every timer still created disabled, so the effect code compiles and keeps its lock handling and native calls unchanged.

Today every timer in this class is meant to come from one factory, createProfiler. It ignores its tag and returns a disabled SpendTimer under the fixed name "Profiler" by calling SpendTimer.create(false, "Profiler"). The call sites do not go through it, though. The FACE_ART applyFaces handler, the OBJECT_3D model loader and the UpdateFentaRixAndTattooTexture path all call loadFeature(...).start(), which the class does not appear to define. Each of them stores the result under a different type. One uses a bare SpendTimer, one uses Profiler.Section from profile.Profiler, and one uses TimeProfiler.SpendTimer from profiling.TimeProfiler. FeatureConfiguration declares its enableEffect and disableEffect fields as SpendTimer.Session.

The cause is that the code was written against several timer APIs at once. As I read the SpendTimer API, the disabled constructor is createIfEnabledMillis, and start() hands back a SpendTimer.TimerSection. I'll check that against the SpendTimer source before relying on it. The two foreign imports are then dead weight, and they probably do not resolve at all.

I will settle on SpendTimer.TimerSection for every started section, including the two FeatureConfiguration fields, and drop the Profiler and TimeProfiler imports. createProfiler switches to createIfEnabledMillis(false, "Profiler"), so it still returns a disabled timer that ignores its tag. I am not renaming every call site to createProfiler. Instead I add loadFeature and newTimer as static methods that simply delegate to it. Callers in this class already use loadFeature, and other code probably uses newTimer. Delegating keeps a single place that decides how timers are built, so nothing can drift into an enabled timer by accident. It matches the other-name helpers being added in neighbouring classes such as StatusManager.

FeatureConfiguration also gains totalTimer, stepTimer, timingSection, spendTimer and profiler, all TimerSection. I expect other code assigns or reads these by name, but I still need to confirm which of them are actually used. Leaving them null until assigned matches how enableEffect and disableEffect behave today.

On edge cases, the timers are disabled, so start() and stop() must cost almost nothing and must never throw. In the OBJECT_3D loader the section starts before lock.lock(), so a throwing start would skip the lock entirely. In the FACE_ART texture path the lock is released in finally, and that must stay as it is. In applyFaces, k.stop() runs after updateFentaRixModes without a finally. If that update throws, the section is never stopped, which is harmless only because the timer is disabled. I'll confirm that TimerSection has no open-section bookkeeping that would leak. The tags passed in keep being ignored, and I won't start reading them.

A test should pin down four things. createProfiler, loadFeature and newTimer each return a disabled timer. start() followed by stop() on that timer does not throw. applyFaces still calls updateFentaRixModes exactly once. The OBJECT_3D load still acquires and releases the core lock around loadObject3DModel even when the native call throws. Beyond that, the main check is that the class compiles with no reference left to profile.Profiler or profiling.TimeProfiler.